The host callback interface that screens call uses names that don't match what the host actually does. For example, the call made at screen setup shows a banner ad, the "back" callback shows an interstitial, and the "exit" callback hides the banner. Anyone reading the game screens gets misled. The callback names should describe their real effect, and every screen should still trigger exactly the same host behavior.

Right now GameScreen calls gameListener.openMenu() in its constructor. It calls onBackRequested() before returning to SettingsScreen or MainMenuScreen2, and exitGame() once elapsedSeconds reaches 3.0 before moving to TutorialScreen. Judging by the host implementation, onBackRequested runs the interstitial ad path, and the interface's own doc comment says it is the only callback the game calls, though GameScreen calls openMenu and exitGame as well. The other two probably show and hide the banner. The trouble is purely naming, because the listener's methods describe a game API that doesn't exist. I'm renaming them across the GameListener interface, the Android launcher and every caller, so openMenu becomes showBannerAd, onBackRequested becomes showInterstitialAd and exitGame becomes hideBannerAd.

A deprecated alias layer could keep the old names alive, but that leaves two names for every action, and nothing outside the project is likely to implement this interface. So I'm renaming in place. The call order and the conditions stay the same. The isFromSettings and isFromGameMode flags are still cleared before the ad call, and the 2.0 and 3.0 second thresholds don't change. GameScreen2 and SettingsScreen need the same edits. Other host implementations, such as a desktop or iOS launcher, probably need the same renames too, and I still need to check for them. A test should use a recording listener to confirm that construction triggers the banner-show call, that each back path triggers the interstitial call, and that the timed exit triggers the banner-hide call.